When a string value falls outside its allowed size range (for example 1 to 128 characters for the pseudonym choices, 1 to 64 for a serial number, 1 to 200 for display text), the constraint-violation exception reports the offending length only after it has been forced into an `int` at every call site. That cast is repeated across many classes, adds noise, and can misreport a length that does not fit an `int`. The exception should report the length exactly as the string gives it, and the same call shape should apply to every constrained string type.

Each branch of the `X520Pseudonym` choice works the same way on decode. It decodes the chosen alternative: `_utf8String`, `_printableString`, `_teletexString`, `_universalString` or `_bmpString`. It then checks that `getLength()` is at least 1 and at most 128. If the check fails, it throws an `Asn1ConsVioException` with a message from the `messages` array and the length cast to `int`. Encode runs the same bounds check, with different message indices, before calling `encode` on the element. `X520SerialNumber` (bounds 1 to 64) and `DisplayText` (bounds 1 to 200) follow the same pattern. In every case the exception receives `(int) x.getLength()`.

The cast is the problem. It implies that `getLength()` returns something wider than `int` while the exception only takes an `int`. That is probably the situation here, and the other changes in this effort likely adjust the exception's constructor so it accepts the length type directly. With that in place the explicit narrowing is redundant at best. At worst it silently truncates a value that does not fit, so the reported length stops matching the one that failed the check. I want the value the check compared against to be the value the exception carries.

I could keep the casts and live with them, or add a helper at each call site that clamps the length. Both options leave the decision about how to hold a length scattered over dozens of generated-looking branches. The cleaner fix is to let the exception accept whatever `getLength()` returns and drop the cast everywhere. The comparison `getLength() < 1 || getLength() > N` already works on the natural type, so removing the cast makes the argument consistent with the condition. I still need to confirm the exception's constructor signature matches the type `getLength()` actually returns. If an `int` overload remains next to a wider one, I need to check that overload resolution picks the intended constructor and nothing becomes ambiguous.

The edge cases are mostly about behaviour that must not change. The bounds, the message indices and the order of the check relative to `setElement` and `encode` all stay the same. Only the type of the second constructor argument differs. For lengths that fit in an `int`, the reported number is identical to before. Anything that reads the length back from the exception, such as message formatting, a getter, or callers that catch and rethrow from the surrounding `catch` blocks, probably needs a look to make sure it handles the wider value without casting it back down.

Beyond `X520Pseudonym`, `X520SerialNumber` and `DisplayText`, every other class that builds an `Asn1ConsVioException` from `getLength()` needs the same treatment. Otherwise the codebase ends up with two call styles, or with casts that now narrow into a constructor that no longer needs them. A search for `(int)` next to `getLength()` in constraint checks should find them. The exception class itself and any documentation of its arguments need to be updated together with the call sites.

A test should decode and encode each pseudonym alternative with an empty string and with one just over 128 characters. It should assert that an `Asn1ConsVioException` is raised, that it carries the expected message, and that the reported length equals the actual string length. Values at exactly 1 and exactly 128 should pass without an exception. Similar boundary cases at 64 for the serial number and 200 for display text would pin the shared behaviour. If the constructor now takes a wider type, a unit test on the exception alone should show that a large value is stored and reported without truncation.